EventBus events are sent and matched using bare integers such as 304 in the registration screen's success path, and 257, 320 and 773 elsewhere. Nothing at the call site says what an event means, so a reader has to hunt for its receiver. A wrong number also compiles silently. Every event should be referred to by a meaningful shared name, with no change in behaviour.

In registSuccess, a successful registration logs into chat, opens MainActivity, finishes this activity and then calls EventBusUtil.sendEvent(304) so that RegistFirstActivity also closes. The only clue to what 304 means is the Chinese comment and the English comment above it. The same pattern runs through the app: MainActivity switches on 257 and 320, TabMessageFragment on 260 and 261, and senders use 773, 774, 776 and 770 + 1. A mistyped or reused value breaks the link between sender and receiver without any warning.

I'm replacing each literal with a named constant from MessageEventValue in the event package. Here that is EVENT_VALUE_ACCOUNT_FINISH_ACTIVITY, and I'll update the comment to name it. I'm using int constants rather than an enum because receivers use them as switch case labels and MessageEvent.getFlag() probably returns an int, so they need to be compile-time constants. Each constant must keep the exact value it replaces, 304 here, or RegistFirstActivity's handler stops matching. Every sender and receiver of a given value has to switch together. A test should assert that the constant values equal the old literals.